Polling on the vehicle inspection list is supposed to stop for good once it is cancelled. If a refresh is being scheduled from another thread at the moment it is cancelled, the app can crash or a stray poll can still fire. Cancelling should reliably end polling.

Both scheduleRefresh and cancelRefresh read the shared handler field, check it is not null, and then act on it. scheduleRefresh removes any pending refreshTask and posts it again after refreshIntervalMillis. cancelRefresh removes the callback and sets handler to null. Neither is atomic. If scheduleRefresh probably runs off the UI thread (for example when a load completes) while cancelRefresh runs on it, the field can become null between the check and postDelayed, which throws. Or scheduleRefresh can post just after cancelRefresh has removed callbacks, leaving a live poll after cancellation.

Copying handler into a local variable would avoid the null dereference, but it would still allow that late post. So I am making both methods synchronized on the instance, which makes check-then-post and check-then-clear mutually exclusive. Neither body blocks for long, so holding the lock there is cheap.

Any other place that reads or writes handler still needs a look, since it would need the same guard. A test should call the two methods concurrently many times. It should pin down that nothing throws, and that after cancelRefresh returns no refreshTask runs, even if scheduleRefresh is called later.